When a trip is under way but the device is still sitting at the pick-up point while the car's position has moved well beyond it, the rider gets no prompt at all. The app should notice this and ask the rider whether they actually boarded, so that a rider who was left behind can act instead of being billed for a ride they are not on.

Today the riding part of the order detail page, TripInProgressFragment, only follows the car. Nothing compares the rider's own location with the car's. A rider who was left at the pick-up therefore sees a normal in-progress screen. I need a periodic check inside the riding fragment that compares the device location with the car's position. When they have drifted apart, it shows a not-boarded panel as a child fragment, tagged "NotPickedUpOptionsPanel". The distance threshold probably belongs in the common config that CommonConfigManager fetches, not in a hard-coded constant. The check also has to respect location permission and stay quiet when no fix is available. A panel that is already showing should not be stacked again on the next tick.

The test should pin down the whole path. It pins the device location to the pick-up through the "grab.location" system property, grants fine and coarse location, and loads config first. It then opens an order from 180 seconds ago, where the car is roughly 450 m on, waits for the riding part, and advances the clock one second at a time until the panel appears. The property must be cleared in a finally block so later tests are not affected.